After a network error in the landscape chart screen, pressing retry can leave the chart area blank even when the request then succeeds. This happens on the station and power chart paths: they load the chart but never show the WebView that the error hid. Any successful chart load after a retry should make the chart visible again.

The retry handler on net_try hides the no-network panel and repeats the request chain. The comment above it already says the WebView hidden by an earlier error only comes back when the flow or air paths reach a non-empty chart list. The two other success callbacks, which I take to be the station and power chart requests, configure web (JavaScript on, no horizontal scrollbar, wide viewport) and load the chart. They never touch its visibility, so after an error followed by a retry they draw into a hidden view and the user still sees nothing.

The smallest fix is to call web.setVisibility(View.VISIBLE) at the top of each of those success callbacks, the same way the flow and air paths restore it. I'd rather do that than have the retry click make the WebView visible, because a retry that fails again would then show an empty or stale view. I also need to update the comment above net_try so it lists these paths. A test should cause an error, press retry, let the station or power request succeed, and check that web is visible. It should also check that a retry that fails again still leaves web hidden.